Typing a function on any keyboard layout now inserts an opening bracket tied to it. That behaviour was meant only for the graphing keyboard, whose menus show functions with their bracket. Other layouts should insert the bare function as before. The graphing keyboard's own result handling, which stores the answer as Ans, should also go. The home-screen test should check the 2ND and ALPHA layers without recalling Ans.

Right now the shared `BasicListener` insertion path checks for a `FunctionNode`. When it finds one, it makes a parentheses-open token, links the two through `addDependencies` so they delete together, and adds the bracket straight after the function. That runs for every listener built on the base class, not just the graphing one. I'll take the branch out of the base class and put it in `KeyboardListener.addToken`, after the optional `clearForEval`. A function token there gets its bracket with the same two-way dependencies and goes in with `addTokens(token, open)`. Anything else still falls through to `super.addToken`. I'll let `addTokens` place the cursor. I'd like to check that it puts the cursor after the bracket, as the old `setCursor(at + 1)` after the pre-increment did.

I'll also drop the `setResult` override that pushed `result.getItems()` into `ArgumentFactory.getSecondaryInstance()`. That lets whatever the base class does with a result apply again, which still needs a look. That also removes the `Result` import. The home-screen test used 2ND (-) for Ans, so it needs a new sequence: 5 STO> A, then A+2E2 using 2ND "," for EE, which should evaluate to 205. The launcher should store the `-Dkeyboard` preference before setting up the content providers, since one of them probably reads the layout when it is created. The test should confirm that 205 appears in the last-result preview.